In the weapon tree Func1 helper classes, the MHDatabase reference is named "dispatcher", and in some classes its constructor parameter is "disp". The name suggests an event dispatcher and misleads readers about what is captured and passed on. It should be named for what it is, and named the same way in every helper.

WeaponTreeRefFunc holds a WeaponTreeListActions instance and an MHDatabase. For each emitted WeaponTree, call hands both to actions.buildTreeWithRecipes. The MHDatabase sits in a field called dispatcher, and the create and constructor parameters use the same name. The class has no dispatching behaviour, so the name is probably left over from some earlier design. The sibling helpers (WeaponTreeSelectFunc, WeaponTreeScopeFunc, WeaponTreePageFunc, WeaponArmorFunc and others) repeat the pattern, and a few use "disp" as the constructor parameter.

I am renaming the field and the parameters to database in this class and in every sibling, so the family stays consistent. I am not changing the type or introducing a wrapper. All names involved are private or parameter names, so public signatures and callers stay the same. Behaviour must not change: existing tests should still pass, and a test only needs to confirm that the database passed to create is the one forwarded to buildTreeWithRecipes.